When I pull to refresh the Bluetooth device list while Bluetooth is turned off, I get the "请在系统中打开蓝牙功能" prompt and the off-state cover, but the refresh indicator keeps spinning and never stops. It should end right away, so the screen doesn't look stuck on a scan that never started.

Today `onRefresh` checks `bluetoothManager.isBluetoothEnable()`. If Bluetooth is on, it calls `startScanDevice()`. Scan results come back later through `onBluetoothDeviceScanChanged`, which is probably where the pull indicator gets finished. If Bluetooth is off, it sets `cvView.setCoverType(3)` and shows the toast, but nothing calls `srlRefresh.finishRefresh()`. No scan starts, so no callback arrives, and the spinner stays up forever.

The fix is to call `srlRefresh.finishRefresh()` in that disabled branch, before setting the cover. I keep it local to `onRefresh` rather than moving the finish into shared code. The method above, per its comment, mirrors `onRefresh` but probably isn't started by the pull gesture, so it has no indicator to end. It still needs a look to confirm that. I'll update that method's comment so whoever changes one of the pair knows `onRefresh` ends its own indicator in the off case. A test should pull to refresh with Bluetooth disabled and check three things: the indicator ends, cover type 3 shows, and the toast appears. It should also check that the enabled path still starts a scan.